The chat screen misbehaves on a sent image message that never reached the server. Such a message has no image URL, yet the list still tries to load its picture. Sent-image rows without a URL should draw without attempting any load. This matters because failed uploads stay in the conversation.

In ChatMessageAdapter's getView, the sent-image view types (cases 9 and 11) set the round portrait and then always call context.setChatImage(message.getImageUrl(), sendImgHolder.chatImage). A message whose upload failed probably never gets a URL assigned, so that call receives null. How setChatImage treats null still needs a look. It may throw or start a useless load. The simplest fix is to guard the call in both cases with a null check on getImageUrl(). The portrait and the click listener stay as they are. I prefer that to changing setChatImage itself, since other callers may rely on its current behaviour.

One catch: views get recycled. A holder reused from a row that did have a URL will keep showing the old bitmap. I should check whether chatImage needs clearing or a placeholder in that branch. The click handler may also read the URL, so that path needs a look too. Tests should pin down that a null-URL message in either case renders without a load attempt, and that a normal message still loads.